The session DAO has three data problems. Looking up several sessions by id at once only works for a single id: with two or more ids nothing useful comes back. The caller and callee DSCP status updates write without the session TTL, so they can leave rows that never expire. The paged anonymization pass can skip later call_start rows of the session that ends a full page, leaving those rows un-anonymized. Multi-id lookups should return every matching session, DSCP writes should expire like other session data, and anonymization should cover every row.

The multi-id lookup builds a string like 'a','b' from the id list, strips the outer quotes to get a','b, and binds that as one string value into SELECT_SESSION_IN. The old comment assumes the bound value gets quoted back into 'a','b', but a prepared statement does not splice text. The driver sends one string parameter, so the IN clause holds a single literal a','b that matches no session_id. With one id it happens to work, which probably hid the bug. The fix is one placeholder per id. I build ?,? in the same loop, replace the "(?)" in SELECT_SESSION_IN with that list, and bind each id in order with withStringValue. I keep the prepared statement rather than concatenating quoted ids into the CQL, because inlining raw ids would bring back quoting problems. This relies on SELECT_SESSION_IN containing "(?)" exactly once, which I need to check. An empty list would produce an empty IN clause, so at least one id is still required. The old substring failure goes away, but the precondition stays and the comment should say so.

UPDATE_CALLER_DSCP_STATUS and UPDATE_CALLEE_DSCP_STATUS are CQL upserts with no TTL. The existing comment admits they can create a row with no call_status, which validRow hides from reads. Such a row never expires and piles up invisibly. The session inserts presumably use a ttl value, so I add USING TTL %2$s and pass ttl into String.format. Both strings are static final and built at class init, so ttl must be a static field initialized before them in declaration order. Otherwise the format picks up a default value and every DSCP write gets the wrong TTL. I need to check that. The callee comment should now say the upsert uses the session TTL.

The anonymization loop pages by token: it reads rows of sessions whose token is greater than the current one and sets token to the session_id of the last row. With PAGE_SIZE as the row limit, a page can end partway through a partition that has several call_start rows. The next page asks for ids strictly greater than that session_id, so the remaining rows of that partition are never anonymized. Paging by the (session_id, call_start) pair would be the textbook fix, but the token query cannot express a tuple position. Instead I record lastCallStart for the last row. When listSize equals PAGE_SIZE, I re-read the whole partition with SELECT_SESSION_WITH_SESSION_ID and run UPDATE_ANONIMITY on every row whose call_start is greater than lastCallStart, incrementing ret for each.

This assumes call_start clusters in ascending order, so "after the page" means a larger call_start. If the table clusters descending, the comparison has to flip, so I need to check the schema. The strict greater-than skips the row already processed on the page. A page that is exactly full but ends on a partition boundary just costs one extra read that finds nothing newer. Pages shorter than PAGE_SIZE cannot be cut mid-partition, so they skip the check.

Nothing else in the file needs to change for these fixes. PreparedCqlQuery needs an import because the query is now held in a variable while values are bound in a loop. The default of 0L for a missing call_start matches how the existing update already reads it.

Tests should cover these cases. A lookup with two or three ids returns all those sessions, and a single id still works. A DSCP status update on a new key yields a row with a TTL that matches the configured session TTL. A session whose call_start rows straddle a page boundary ends with every row anonymized, and the returned count includes the extra rows exactly once.